When someone removes a user from the blacklist, the progress dialog disappears before the removal request has finished. The user gets no feedback while the request is in flight. The dialog should stay visible until the request completes or is cancelled, and then always close.

In the async callback object, the branch that prepares the blacklist-removal request (t == 2) calls DialogUtils.DismissProgressDialog() at the start. That happens right before it builds the params map with user_id and blacklisted_user_id. So the spinner is dismissed before the network call runs, and the whole wait goes by with no indicator. The fix is to move the dismiss into the result handler's t == 2 branch, before the OneResult is parsed. That way it runs as soon as the response arrives, whether parsing succeeds or throws.

Moving it creates a new edge case. If the task is cancelled, the result handler probably never runs and the dialog would stay up forever. onCancelled is currently empty, so it also needs to dismiss when t == 2. I limit both to t == 2 so the other request types keep their current behaviour. A test should check three things: the dialog is still showing after the request starts, it is gone after a response (including a malformed one), and it is gone after cancellation.